The AI's positioning and skill choices often look wrong. A defensive ranged unit moves to the farthest reachable tile rather than the best vantage point. Retreating units maximise their summed distance to all enemies, so one far-off enemy can hide a close threat, and height and teleport traps are ignored. Fleeing and support moves have the same summed-distance flaw. Ranged skills are picked by slot order instead of cost. Units should rank tiles by high ground and by their nearest enemy, keep support near melee allies, and try the cheapest ranged skill first, as melee already does.

Today every one of these positioning decisions reduces to a single distance key. getRangedDefensiveMovePosition sorts the computed range by descending `distance` and takes the first target tile, which means the farthest reachable one. findFallBackMovePosition's retreat branch scores each candidate node by summing dist1 to every member of membersToAttack, with each term capped at baseRange when predict is set. The flee branch sums uncapped distances. The support branch minimises the summed distance to allies minus the summed distance to enemies. The ranged skill pick sorts by slotType.

Summing distances is the root problem. A node next to one enemy but far from three others can outscore a node that is safely spaced from everyone. The predict cap only partly hides this: with baseRange 3 and distances 5 and 1 the score is still 4, even though one enemy is adjacent. "Farthest tile" is also a poor proxy for a defensive ranged position, because height affects combat and the current key ignores it entirely. When I retreat, I want the nearest enemy to end up as close to baseRange as possible. That keeps me in firing range without going needlessly far. Among otherwise equal nodes, higher ground should win. Under predict, a teleport trap should be scored at the floor it sends the unit to, not at the trap tile.

I am moving each scoring rule out of its inline lambda into a named comparator or scoring function. That matches how the neighbouring Party, Room and RoomGenerator code is being changed, and it lets each rule be tested on its own. The ranged defensive sort becomes a comparator that puts the highest tile first. Retreat uses a scorer that takes the predict flag, the acting unit, membersToAttack and baseRange. Flee uses a scorer over the members, probably based on the minimum distance to them. Support uses a function of membersToAttack and membersToProtect that rewards distance from the nearest opponent and closeness to the melee allies. Ranged skills sort cheapest first by manaCost*10 + coolingTime, the same key melee already uses. Keeping the first-qualifying-skill loop unchanged means only the order changes. The slot filter for Main and Support and the phyMagType check stay exactly as they are.

Several edge cases matter. The retreat node set still includes the unit's own floor as a ModelNode, and a chosen node at distance 0 still returns null, so staying put must remain a legal winner. membersToAttack can be null in the retreat branch. The old code fell back to a score of 0.0, and the new scorer has to handle null or an empty list without throwing. A node whose floor() is null used to count as distance 0, and the new functions need some defined answer for that case too. The flee branch still returns null when membersToAttack is null. Support results still pass through backTrackUntilInRange and backTrackUntilFirstObstacle afterwards, so the new scorer only changes which node gets chosen, not the trimming.

The comments must change along with the behaviour. The note about the farthest tile, the worked examples of summed scores, and the slot-order remark for skills would all become false, so each one gets replaced by a short statement of the new rule.

Tests should pin down the following. The defensive sort picks the higher tile over a farther but lower one. A retreat node where the nearest enemy sits at baseRange beats one with a larger sum but an adjacent enemy. Between equal-distance nodes, height breaks the tie. With predict on, a teleport trap scores as its destination floor. A null membersToAttack does not crash. Support prefers a node near melee allies even when the enemy sum elsewhere is larger. A cheaper ranged skill in a later slot is returned before a more expensive one in an earlier slot.